Two display bugs in the activities list. First, when the user selects a different activity row, the row that was selected before keeps showing as selected, so two rows look highlighted until the list redraws for some other reason. Only one row should look selected at any time. Second, the discussion caption always reads "超过0人参与讨论" whatever the number of participants. It should show the actual participant count, so users can see how active a discussion is.

`setSelectedPosition` ignores negative positions and returns early when the position is already selected. Otherwise it updates `selectedPosition` and calls `notifyItemChanged` only for the new position. The binding code probably decides the highlight from `selectedPosition`. If so, the old row is never rebound and keeps its stale highlight. The fix is to remember the previous value before overwriting it and notify that row as well. I guard it with `previous >= 0` because the initial selection is probably a negative sentinel, and notifying a negative index would be wrong. Calling `notifyDataSetChanged` would also work, but it rebinds every row and drops the item animations. Two targeted notifications are enough. I also update the KDoc so it says both rows are notified.

For the caption, the `when (s)` branches for 1, 2 and `else` each set `activityTvNum` to a hardcoded "超过0人参与讨论". `s` is the count being switched on, so I interpolate it as "超过${s}人参与讨论" in all three branches. The avatar visibility logic in those branches stays as it is. The comment above says only the first three users get avatars, but the number shown is still `s`. I should check how `s` is computed to be sure it is the participant total and not a count capped at three. I should also look at what the zero case shows.

Tests should confirm that selecting a new position notifies both the old and new indices, that the first selection notifies only the new one, and that repeating the selection or passing a negative value notifies nothing. For the caption, a bound row with s equal to 1, 2 and more than 2 should show that number in the text.